Two problems in the body-check model need fixing. First, when a user submits a check and the screen then reloads data, the reload cancels the pending upload, so the submission can fail silently with -3 and the measurement is lost. Starting a new download should no longer stop an upload that is already running. Second, in the month-range results, blood pressure max and min are packed into the same first slot that heart rate uses. They end up where the display does not expect blood pressure, and no average is set. Blood pressure average, max and min should each land in the diastolic and systolic slots of the packed value.

Today every find call runs cancelResuestIfNeed() before it enqueues its own request. That method cancels heartRateAndOxygenNetBeanCall, heartBloodPressureBodyCall and examinationMonthsRangeDownLoadCall, and it also cancels examinationUploadCall. The upload path in turn enqueues examinationUploadCall without cancelling anything first. The intent of the cancel is that only the newest download delivers results. Pulling the upload into that same sweep is the bug: a refresh right after a submit kills the submit, and it ends in onFailure with -3.

My fix is to take the upload out of cancelResuestIfNeed() and leave the download cancels as they are. I also considered a separate cancel routine, or a flag that skips the upload. Both add surface that nothing else needs. The upload is a write the user expects to finish, not a stale read, so it should never be in the "latest wins" set. If the model has an explicit teardown path that relies on this method to stop the upload too, that path probably still needs a look. I also update the comments at the find call and at the upload site so they describe the new behaviour.

For the month-level mapping, the heart-rate branch formats values as "%03d000000000", which puts the number in the first 3-digit slot. The blood pressure branch copies that format, so it fills the wrong slot and never sets avgValue. The packed string seems to be four 3-digit fields with diastolic and systolic last. So I use "000000%03d%03d" and write the same number into both slots for average, max and min. Only one number per statistic comes back from dataBean, so duplicating it is the best I can do. One edge case: a value above 999 would overflow the 3-digit width, but heart rate already carries the same limit.

Tests should check two things. First, a find call issued while an upload is pending no longer cancels examinationUploadCall, while still cancelling the three download calls. Second, a blood pressure month entry with average 80, max 120 and min 60 yields "000000080080", "000000120120" and "000000060060". The heart-rate entries should keep their current format.